The password-setup screens used in registration and password reset have misleading code. A private method named openAgreement only sets up the title bar, and comments wrongly say the base class opens the agreement. Intent factories build a needless temporary, and a cast to Context is redundant. Clean this up so names and comments match behaviour, without changing what users see.

In RegisterPwdSetActivity, onCreate calls a private openAgreement that only runs TitleBarBuilder.setup with R.string.register. Its comment says the base class opens the agreement page, which nothing here backs up. FindPwdSetPwdActivity has the same misnamed helper, with a comment about a private openAgreement in the base class. I am renaming both helpers to setupActionBar and dropping those comments. Since each helper is private, no other code calls it. I am keeping it as a helper rather than inlining TitleBarBuilder.setup, so onCreate stays readable. I am leaving the comment about confirmButton needing to follow super.onCreate as it is.

In the same pass, createIntent returns the IntentBuilder chain directly. The (Context) cast on Register2RealName.createIntent goes away; that is probably fine, but I need to confirm there is no overload the cast was choosing between, or the call could now resolve to a different method. Then the Context import is unused and goes. Similar tidying applies in LoginActivity, LoginTask and ModifyPwdActivity, and FindPwdActivity's showConflictDialog becomes onCodeSent. That override means the base-class method and any callers have to change with it. A test should check that the register screen's title and the real-name handoff still work as before.